On the amount-send screen, three subscriptions outlive the view. These are the continue action, the wallet-ready stream and the messages stream. They stay active after the view unbinds and are only torn down on destroy. If the presenter is re-bound, for example after a configuration change, they could fire against a detached view or be subscribed twice. All three should follow the view's bind/unbind lifecycle like the other bindings on this screen.

Separately, a failure while loading the wallet on create is only printed as a stack trace and never reaches the user. It should go through the screen's normal send-error path.

In the view-binding code, most subscriptions go through `bindings.c(...)`, which is probably the unbind-scoped container. Three of them do not: the continue subscription built from `continued.map(refreshMapper)`, the `walletAvailable.switchMapSingle(readyMapper)` stream and the messages relay stream. These are added to `destroyDisposables` through the local `disposables`, and a comment explicitly calls this out as different from the rest. Because they live until destroy, each re-bind would stack another set of consumers like `ContinueConsumer` and `MessagesConsumer`. Those consumers could also act on the view after it has been unbound.

The fix is to route all three through `bindings.c` so they share the lifecycle of their siblings. I considered moving the sibling bindings to destroy scope instead, but that makes things worse, because view-touching consumers should not run while unbound. I'll update the comment to say these now go with the other bindings. The local `disposables` val may become unused after this; I need to check the rest of the method before deciding whether to keep it. One thing to confirm is that the relays feeding these streams, `walletAvailable` and `messages`, are relays that don't terminate on unsubscribe. Re-subscribing on the next bind should then replay or resume correctly. If `walletAvailable` is not replaying, a wallet-ready event emitted while unbound would be missed. That needs a look.

In `onCreate`, the `walletLoading` error consumer only calls `printStackTrace`. That covers the `!!` on an empty Optional, while a null `walletId` throws at once. I'll call `onSendError(it)` instead so the existing error UI handles it, and adjust the comment to match. I still need to check whether `onSendError` assumes a bound view, since `onCreate` may run before bind.

Tests should cover three things. After unbind, emissions on `continued`, `walletAvailable` and `messages` should not reach the consumers. Bind, unbind and bind again should produce exactly one delivery per emission. A wallet-load failure should invoke the send-error path and not call `showWallet`.